The "bind your phone" prompt on the main screen shows up again when it should not. After it has been shown once, coming back to the screen, for example on a configuration change or when the view is recreated, fires the prompt again. The prompt should appear once per trigger, not every time the screen's views are rebuilt.

In HsMainViewModel, phoneBindRequired is a MediatorLiveData<Boolean>, and getPhoneBindRequired() returns it as that type. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated and observes again, it gets the stale true and shows the phone-binding dialog a second time. This is a one-off event, not state. I will switch the field and the getter's return type to the existing SingleLiveEvent from com.sydefen.core.event, which delivers each value once. The other flags, such as loggedIn and phoneVerified, describe real state, so they stay as MediatorLiveData.

SingleLiveEvent probably supports only one active observer, so I still need to check that nothing else observes this getter. The code that posts to phoneBindRequired should still compile if SingleLiveEvent extends MutableLiveData, but I need to confirm that. In HsMainFragment the dialog shown at the same point moves from childFragmentManager to parentFragmentManager. A test should check that a second observer attached after the value is set does not receive it.